The child-balance view model interface declares its balance, error and throwable flows with an unclear type, p4.b.f0.b, that the standard RxJava API does not name. Its implementations and callers need a recognisable subject type they can build against and subscribe to.

Right now ChildBalanceViewModel exposes getBalanceFlow, getErrorFlow and getThrowableFlow as p4.b.f0.b of the matching model types. That name does not read as any RxJava type, so the interface is hard to implement or consume. The implementation uses the same name for its subjects, and it also uses other unclear forms: disposables.b and p4.b.e0.a.a as the subscribe scheduler. I am moving these to plain RxJava 2. Each flow becomes io.reactivex.subjects.PublishSubject of the same element type, and fetchBalance keeps its signature. I keep the subject type in the return values rather than widening it to Observable. Implementers already return their subjects directly, and that choice keeps the contract the same for callers.

ChildBalanceViewModelImpl has to follow. Its subjects become PublishSubject.create(), and that includes loadingSubject. disposables.b becomes add, and the io scheduler goes to Schedulers.io(). Other view models, such as DeleteKycViewModel, WelteVelMapViewModel and AddInstrumentViewModel, use the same unclear names and need the same treatment. The DeleteKycViewModel field declaration still needs a second look, because its declared type and its initializer look swapped. A test should check that a successful fetch emits on getBalanceFlow, that a server error reaches getErrorFlow, and that other failures reach getThrowableFlow.